The model classes alias Gson's `JsonArray` and `JsonObject` imports to single letters like `f` and `j`. This hides the real types in signatures such as `Category2(jsonObject: j)` and `parseList(response: f)`. Signatures should show the actual Gson type names so readers know what each parser takes.

Right now `Category2` imports `com.google.gson.JsonArray as f` and `com.google.gson.JsonObject as j`, so its constructor and `parseList` declare parameters as `j` and `f`. The reason for these one-letter aliases is unclear. They add nothing, and anyone reading the parser has to look back at the imports to learn it takes a `JsonObject` or a `JsonArray`. The same aliases appear across the models package (`Subscription`, `TokenResponse`, `UserProfile`) and in the search and team-center code, which also aliases retrofit's `Call`, `Response` and `Callback` to `b`, `b0` and `d`.

I'll drop the aliases and use the plain class names everywhere. I won't add typealiases, because the real names are short and don't clash with anything in these files. This is a type-name-only change, so parsing behaviour stays exactly as it is. It just needs to compile. The interfaces in `SearchContract` don't have to move in step with the classes that implement them, because an import alias names the same type and the overrides match either way. Existing parsing tests should pass unchanged, so a compile check is the main thing to confirm.